The foreground monitor still depends on the old statistics agent and manager types. The app's statistics and attribution now run through a single attribution tracker, which the application sets up at startup. As a result, the foreground hook no longer matches the rest of the app. When the app comes to the foreground and the report switch is on, the upload workers should resume and any stored rows with status "1" should be purged, just as before. The difference is that this should now happen through the current tracker and the current content-URI accessor, so the monitor builds and behaves correctly again.

Today the lifecycle callback in ForegroundMonitor increments activityCount and, when it reaches 1, treats a non-null listener as a StatisticsAgent. It reads agent.context for the log message. If AppUtils.isSwitchOn(agent.manager.reportSwitch) is true, it resumes five UploadWorker instances held on a StatisticsManager (firstWorker through fifthWorker). It then queries AppUtils.contentUri for rows with status "1" and deletes each one by _id. The application now creates an AttributionTracker in onCreate and wires its application, context and listeners there. AppUtils has also been reshaped around a lateinit context. So the agent/manager pair this class expects is probably no longer what drives statistics, and the references here need to follow.

My plan is to keep the logic exactly as it is and only retarget the names. The listener gets cast to ServiceBinding, and the log uses its application field. The switch and the workers come from its tracker, an AttributionTracker, whose five handlers are launchHandler, conversionHandler, sessionHandler, installHandler and eventHandler. Both the query and the delete go through AppUtils.getContentUri(). I could make the listener interface itself expose the tracker and avoid the cast. But the comment on lifecycleCallbacks and the in-line note already document that only one listener type triggers this work, and a cast to a different type would throw. Changing that contract here would widen the change for no gain, so I'm keeping the cast and updating the comments to name the new type.

Edge cases stay as they are. A null listener skips everything, a switch that is off skips both the resume and the purge, and a null cursor deletes nothing. The cursor is still closed after the loop. The work still fires only on the 0-to-1 transition of activityCount. A listener of any other type still throws ClassCastException, which the comment states. I still need to check that ServiceBinding really exposes public application and tracker fields. I also need to confirm that AttributionTracker's handlers are assigned UploadWorker instances, since the casts depend on it. Finally, AppUtils must provide getContentUri() callable from Java.

A test should cover three things. First, with the switch on, the first activity start resumes all five handlers and deletes exactly the status-"1" rows. Second, with the switch off, neither happens. Third, a second activity start while one is already running does nothing.